GCInterstitialAdActivity has small readability issues. It uses a redundant safe call on an ad that is already checked for null, and the intent returned from backResult has an opaque name. Tidy both so the code reads clearly. The activity's behaviour and the result it returns to callers must stay exactly the same.

Inside the load path, the code already tests `ad != null && ad.hasLoadShowAd()` before calling `ad?.loadAds(...)`. Kotlin smart-casts `ad` to non-null inside that branch, so the `?.` does nothing. The compiler probably warns about it, and it suggests to a reader that null is still possible there. I'm writing the call as a plain `ad.loadAds`. The smart cast only holds if `ad` is a local `val` or a stable property. Since the condition already calls `ad.hasLoadShowAd()` without a safe call, it evidently does hold.

In `backResult`, the local `igt` says nothing about what it is. I'm renaming it `resultIntent`. It still carries the `isFinishAD` extra, is passed to `setResult(Activity.RESULT_OK, ...)`, and is followed by `finish()`. The extra key stays the same, because callers probably read it by that string. The surrounding try/catch also stays as it is. Neither edit changes runtime behaviour, so the existing flow is enough to check it. The ad loads only when `hasLoadShowAd` is true, and the result always carries `isFinishAD` with RESULT_OK.